Favorite auto-sync checks Wi-Fi through the Baidu Maps application singleton, which ties this sync code to one particular host app. The check should work from the map SDK's context instead, so that auto-sync still runs wherever the SDK is set up.

Right now autoSync gates on two things. The user must be logged in through AccountManager2, and NetworkUtil.isWifiConnected must pass, which is handed BaiduMapApplication.getInstance().getApplicationContext(). That reaches into the app's own Application class. If that singleton is absent or differs from the process's first application, this path is the wrong dependency. MapSdk.getAppContext() is the context the map SDK is initialised with, and the other callers being moved in the same effort use it too. So I'll pass that straight to isWifiConnected and drop the BaiduMapApplication import. I won't add .getApplicationContext() on top: it adds nothing for a connectivity lookup, though some sibling call sites do add it.

The rest of the logic stays as it is: the login check, then the per-type GlobalConfig gating (shouldAutoSyncPoi for POI, for example). One edge case matters. MapSdk must be initialised before autoSync runs, or getAppContext will probably come back null. That ordering still needs checking at the callers. A test should init MapSdk with an application, set a logged-in user and Wi-Fi in the connectivity shadow, and confirm a sync starts. With Wi-Fi off, no sync should start.